One entry in the logo animation's transition table wraps its frame count in a cast that its neighbours don't have, although the expression is the same. This draws a redundant-cast warning and suggests, wrongly, that the value needs special treatment. The table should read uniformly, with unchanged timing.

In AniLogoFactory's transition list, the V2 entry with -66f passes its frame count as (int) (FRAMES_SHADOW - FRAMES_TRANSLATION_Y). The very next V2 entry, with 66.25f, passes the same difference with no cast and is accepted by the TransitionInfo constructor. So the subtraction probably already yields an int, and the cast does nothing except confuse readers and trigger an IDE or lint warning. I remove the cast so both entries read the same. I don't switch to a named constant or a helper. That would be a larger, unrelated change, and the plain expression already matches the surrounding style.

The edge case I check is the constant types. If either constant were a float or long, removing the cast would change which overload is chosen or break compilation. The uncast sibling line suggests this is not the case, but I still confirm the declarations of FRAMES_SHADOW and FRAMES_TRANSLATION_Y before relying on it. The behaviour should not change at all. A test, if any, should only confirm that this entry's frame count equals FRAMES_SHADOW minus FRAMES_TRANSLATION_Y, as before.